When a class's saved introduction is already longer than the editor's limit (for example one entered elsewhere), the head teacher tapping the introduction row to edit it crashes the edit screen. It should open, trim the text down to the limit and show a full count ("35/35"), so the introduction can still be edited.

In ClassIntroduceEditActivity's text watcher, while calculateLength(s) is above MAX_COUNT the loop calls s.delete(editStart - 1, editEnd) and steps both cursor positions back. The comment already admits the weakness: with the cursor at 0, editStart - 1 is negative and delete throws. That is probably what happens when the screen pre-fills the stored intro, because the cursor is likely still at the start when the watcher fires. A normal paste near the end never hits it.

I want to keep the existing per-keystroke behaviour and only handle the cursor-at-start case. When editStart <= 0, I remove the last character and continue the loop until the length fits. Trimming from the end keeps the start of the saved intro, which seems the most sensible part to keep. The comment needs to describe this instead of the throw. The test sets a long Chinese intro on the stored class, waits for it to show on the info screen, taps the introduce layout and builds the editor from the started intent. It then asserts that the word count reads "35/35". It also restores the original intro afterwards so other tests are not affected.